When a movie rail's data arrives without the rail-level subscribed flag, parsing crashes outside guest mode with a NullPointerException. That breaks the whole screen. Instead, a rail with a missing flag should be treated as not all-subscribed, so the rail still loads.

In MovieUtils, isAllSubscribed is false in guest mode. Otherwise it calls dataBean.getSubscribed().equals("Y"). The comment above that line even admits that getSubscribed() must not be null. But nothing enforces this, and when the server leaves the field out, the call throws and rail parsing aborts. Nearby flags such as isLandscapeBackground already go through CommonUtils.isTrue, which probably tolerates null. The smallest fix that matches the current meaning is to put the constant first, "Y".equals(dataBean.getSubscribed()), so null simply yields false. I also rewrite the comment to state that a missing flag counts as not subscribed.

The guest branch and every non-null value behave exactly as before. Only an exact "Y" counts as subscribed, so lowercase or other values stay false. I could switch to CommonUtils.isTrue for consistency, but it might accept values other than "Y" and change behavior. A test should cover null, "Y", and "N" outside guest mode, plus guest mode.